The placement quiz result screen no longer builds against the tightened shared types. The suggested-level response body can probably be null now, the part-list adapter takes its click handler differently, and the submit payload model probably no longer accepts null in its third field. The screen should compile again and behave as before, without crashing on an empty suggestion.

In the `levelForProgramLiveData` observer, the success branch reads `result.body` and immediately dereferences `suggestionLevel.alias`. If `ResourceState.Success` carries a nullable body, which I should confirm in its declaration, this no longer compiles. I could add `!!`, but that turns an empty response into a crash. Returning from the `observeEvent` lambda instead means an empty success does nothing, so the intent's level and batch stay in effect, which is the same fallback the comment gives for a blank alias.

The adapter now probably exposes `onPartItemClick` as a property, so I assign the same three-argument lambda rather than calling `setOnPartItemClick`. The handler body stays the same. The hard-coded `EvaluationForSubmit` builder passes `null` as its third argument, and I change it to an empty string. I still need to check how the server and any reader of that field treat "" compared with null. A test should pin down that a success with a null body leaves the intent's level and batch untouched and does not crash, and that tapping a part item still sets `number` from `startIndexGlobal`.